The hero-selection step of the tutorial opens the hero list, but the tutorial does not move on once the list is drawn. The step and the hero list adapter should share one pending callback, so the tutorial reliably continues when the first hero row appears.

Right now `HeroSelectStep.onEnter` sets `ListPanel.enabled` and `ListPanel.callback` before it clicks `R.id.hero1`. `HeroChooseAdapter`, however, checks `PendingHeroCallback.callback` and `PendingHeroCallback.active` when it binds position 0. These are two separate holders, so the `TutorialStarter` the step installs is probably never seen by the adapter. Its `onComplete` then never fires, and the guide stalls. I want a single owner for this state, and the hero selection panel itself is the natural place for it. I am consolidating it on `HeroSelectWindow`. `SecondListItemStep` also refers to that panel type in its `instanceof` checks and list-view lookup, so it has to be updated to match.

The ordering still matters. Both fields are set before `performClick`, so the adapter sees them when it first binds row 0. The adapter fires the callback and clears both fields straight away, so it does not fire again.

A test should enter the step, let the list bind row 0, and check three things: `onComplete` fires exactly once, both fields end up cleared, and binding row 0 again does not fire it a second time.